The author article list fragment drives its SmartRefreshLayout through one-letter calls and types such as `a`, `b`, `c`, `d`, `e`, `j`, `k` and `d_2`. Nobody can tell from reading it which call starts a refresh, which ends a load-more, or which marks the list as finished. This makes paging bugs hard to review and ties the screen to names that are not the library's documented API. The same pattern appears across other list screens. I want this fragment to use the library's normal, readable refresh and load-more API, with pull-to-refresh, load-more and end-of-list behaving exactly as they do now.

Today `initView` registers an anonymous `d_2` object on the layout through `a(...)`. It overrides `b(layout: j?)` to call `refreshList()` and `a(layout: j?)` to call `loadMoreList()`. `onSortedRefreshed` checks `j()` and then calls `c(0)`. `onSortedMoreLoaded` checks `k()`, calls `d(0)` and then advances `page`. The page-size check calls `e(true)` when `returnedPageItem < pageSize` and `e(false)` otherwise. The behaviour is sound, but the meaning of each letter is unclear, and only the surrounding context hints at it.

The fix is to move to the library's named interface. The refresh-and-load-more listener becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout?`. The state checks become `isRefreshing()` and `isLoading()`. The finishers become `finishRefresh(0)` and `finishLoadMore(0)`, and the end-of-list flag becomes `setNoMoreData`. I keep the explicit `0` delay so the timing of the indicator does not shift. I also keep the nullable parameter type the fragment already declares. I could have added a small wrapper or extension functions over the letter names, but that keeps the unclear names in the build and adds a layer for no gain. Calling the named API directly is simpler and matches what the sibling screens are getting.

The main risk is a mis-mapping. In the old listener `b` is the refresh and `a` is the load-more, as a comment in a sibling activity confirms. Swapping them would make a pull reload the next page, and a scroll to the bottom would reset the list. Likewise `j()` must map to refreshing and `k()` to loading, `c` to finishing the refresh and `d` to finishing the load-more. I need to leave alone the ordering where `page++` runs only after a successful load-more, so a failed request still retries the same page. The `<` comparison against `pageSize` also stays unchanged, so a full page still allows one more request.

The imports of `a.j` and `d.d_2` are replaced by `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The other list screens using the same letter calls need the same treatment so the project consistently uses one API. The letter-explaining comment in the sibling activity probably deserves a look afterwards. I should also confirm that the library version on the classpath exposes these named methods with these signatures.

A test should pin down the following. A pull gesture invokes `refreshList` and a load-more invokes `loadMoreList`. The refresh and load indicators close after their responses. A page shorter than `pageSize` sets no-more-data to true, while a full page sets it to false. `page` advances only when `onSortedMoreLoaded` runs.